The save-collage task in the text editor depends on a saving dialog from a utility package, and on a config field, that the rest of the editor no longer uses. It should show its "Saving Photo..." progress and open Creations in the right mode after saving, consistent with the editor's current helpers.

SaveCollageTask currently imports SavingDialog from com.shape.collage.util and builds it from this.context in onPreExecute, then calls setMessage and show on it. After a successful save it sets AppConfig2.startTab to 2 before starting CreationsActivity. The text editor side is moving to ProgressHelper (its textureStore field is now typed that way), and AppConfig2 probably exposes creationsMode rather than startTab now, so the task should follow the same names or it will not compile.

I replace the SavingDialog field with a ProgressHelper built from host, the TextEditorActivity, instead of the plain context. An activity is the better owner for a dialog than an arbitrary context. I keep the setMessage/show calls. I still need to check that ProgressHelper really offers setMessage, show and whatever dismiss call onPostExecute makes. I also need to check that CreationsActivity reads creationsMode with the value 2. A manual check should confirm that the progress dialog appears and closes, and that Creations opens after a save.